Toggling "HasUnlockedSlots" in the component editor and saving does not apply the change reliably. Changing only that field does not set the unlocked-slots bits, and switching it back to false may not clear them. Saving should always reflect the chosen value in the component's settings.

Today the "HasUnlockedSlots" case lives inside the `when` over field names, nested in the per-field loop of the save routine. Whether it takes effect depends on how that loop is reached and ordered. The existing test hints at this: it had to change "IEventDepth" at the same time before the unlocked flag stuck. Probably the surrounding iteration, or later work on `settings`, lets this branch be skipped or overwritten. Its result should not hinge on other fields.

I'll take the case out of the loop. After all the other fields have been applied, I'll read the field with `getFieldText("HasUnlockedSlots")` and compare it against `c.settings.hasUnlockedSlots()`. If they differ, I'll OR in `IComponentSettings.UNLOCKED_SLOTS_MASK` or clear it with its inverse. That happens before `setSettings` and `optionMask` are written, so it wins over anything earlier. Any text other than "true", ignoring case, reads as false. The test should set only "true" and save, then check that the slots are unlocked. It should then set "false", save, and check that the masked bits are zero.